The adapter behind the horizontal list view keeps its items in a field named `mDate`, and the constructor parameter has the same name. The list holds data, not dates, so the name misleads anyone reading the adapter, most of all near the price and image lookups. Please rename it so the name says what it holds. The adapter must behave exactly as it does now, and callers must not need to change.

`HorizontalListViewAdapter` stores the caller's `ArrayList<Map<String, Object>>` in a private field named `mDate`. The constructor assigns the caller's list directly, so `clear()` empties the caller's list too. `getCount` returns its size. `getView` reads the "promo", "price" and "imageUrl" entries from it for the price labels and the Glide image load. "Date" looks like a typo for "Data", and it suggests date values where there are none. I'm renaming the field and the constructor parameter to `mData` and updating every use: the assignment in the constructor, `getCount`, `clear`, and the three lookups in `getView`.

The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same types and order, so callers are unaffected. The parameter name matches the field name, so the `this.mData = mData` assignment must keep its `this.` prefix; without it the parameter would be assigned to itself and the field would stay as its empty default list. The by-reference sharing stays as it is, along with the comment explaining that `clear()` empties the caller's list. The strike-through paint flags stay as they are too. Nothing new needs testing beyond confirming the project still compiles and the list still shows items. The main thing to check is that the count and the bound values match the list passed in, which proves the field is actually assigned.